The ad dialog's `createBinding` override in `AdViewHolder` no longer matches what `IntFragmentBase` expects, because the base class's binding contract is moving to a shared binding-inflater type. Dialog fragments that still return `ViewDataBinding` stop compiling against it. The ad page should build and inflate its layout as before.

Right now `AdViewHolder.createBinding` is declared to return `ViewDataBinding`. It inflates `R.layout.dialog_ad` through `ViewDataBinding.inflateInternal` and casts the result to `DialogAdBinding`. Other `IntFragmentBase` subclasses are being moved to `core.binding.BindingInflater` as the declared return type: the settings, confirm and animated dialogs, and the base binding dialog fragment. This override has to follow, or it no longer matches the base signature. I import `core.binding.BindingInflater` and change only the declared return type. The inflation call and the parameter check stay as they are.

The rest of the method body, including what it returns, is not visible here. So I still need to check that what it returns, probably the inflated `DialogAdBinding` or a field holding it, is assignable to `BindingInflater`. If it is not, it needs the same explicit cast the base dialog fragment uses. Callers in `IntFragmentBase` that used `ViewDataBinding` members on the result probably need a look too. A test should confirm the ad dialog still inflates its layout and shows without a class-cast failure.